Several Robolectric tests each carry their own private copy of the same helper that base64-encodes a page call's JSON, and one test inlines the encoding. The tests should share a single encoding of page-call arguments so the copies cannot drift apart.

HomeActivityTest has a private base64(text) that calls Base64.encodeToString on the text's bytes with NO_WRAP. MuskWebViewBridgeTest, PdfViewerActivityTest and KickOutAfterStartTest each repeat that exact body. TakePhotoCameraActivityTest writes the call inline. The webapp test file already exposes openWebPage at top level, and several of these tests import it. So I am making base64 a top-level function in that same file, documented as a page call's argument the way the page passes it, and deleting the private copies. I prefer this to a base test class because these tests do not share a superclass: KickOutAfterStartTest already extends ConsentedStartTest.

In HomeActivityTest this means importing com.bramenia.android.vgo.webapp.base64 and dropping the android.util.Base64 import, since the private helper was its only user here. The encoding stays NO_WRAP, so behaviour is unchanged. Existing assertions keep pinning it, and nothing new needs testing.